The toggles screen, like the filter screens and the vendor screen, passes data through intents and saved state using string literals such as "Updated.Key" and "Toggles.Key", typed again at every call site. The launching activity must spell each key exactly as the toggles screen does, and a typo would fail silently: the result would read as not updated, or the toggles would come back null. These keys should have one shared definition that every screen uses, so they cannot drift apart.

Today ActivityToggles uses string literals in three places. In bundle() it writes "Updated.Key" and "Toggles.Key" into the saved state. In unbundle() it reads the toggles from the launching intent or restores both values from saved state. In finish() it always returns the updated flag and adds the toggles only when _updated is true. The vendor screen reads those same literals back in onActivityResult. Nothing but matching spelling links the two sides, and the filter and talents screens repeat "Updated.Key" in their own code as well.

My plan is to put every key in one shared global holder, DGlobal, as KEY_UPDATED and KEY_TOGGLES, and use those names in all three places here. I would rather not give each activity its own private constants, because the keys cross activity boundaries: ActivityVendor, ActivityFilter and ActivityFilterTalents need the same names, so a per-class constant would only move the duplication. The string values should stay exactly as they are. Intents and bundles saved before the update then still resolve.

The other activities have to move to the same constants in the same pass, along with the numeric request codes they compare, so that no caller keeps an old literal. A test should launch the toggles screen with toggles under the shared key. It should change something and check that the result has the updated flag and the toggles. With no change it should have the flag false and no toggles extra. The test should also check that a rotation keeps both values.